Random rewards from message attachments never vary. When a reward fires for gold, diamonds, items or star cards, the player always gets exactly the upper bound of the configured count range. The configured minimum is never used, and nothing in between is ever given. Designers set a min–max range for each reward type and expect the count to be drawn uniformly from that range, with both ends included. The reward logic should respect those ranges so that reward amounts vary as designed and the configuration means what it says.

Each reward block in MessageDetailLayer parses a two-element count array, for example str_gold_counts, str_diam_counts, str_item_counts or str_star_cards. Index 0 is plainly the minimum and index 1 the maximum. The code starts from index 1 and adds a "random" offset to it. That offset is written as `(int) Math.random() * (max - min)`. The cast binds tighter than the multiplication, so Math.random() is truncated to 0 before it is ever scaled. The offset is therefore always zero, and every award equals the maximum. There are two bugs: the wrong base index, and the cast precedence.

The fix is to start from index 0 and put parentheses around the whole product before casting. A single pair of parentheses is not enough on its own, though. `(int)(Math.random() * (max - min))` yields values from 0 to max−min−1, because Math.random() is strictly less than 1. That would make the maximum unreachable, and when min equals max the result would always be min, which happens to be right in that case. To get an inclusive range I multiply by (max − min + 1). That gives offsets from 0 to max−min, so min+offset covers min..max uniformly. When min equals max the factor is 1 and the result is exactly min. I keep the four blocks structurally as they are rather than pulling out a helper. Each block is written slightly differently, with temp variables in two and an inline expression in two. I fix each one in place to keep the change small. A shared helper would be cleaner, but it isn't required here.

There are edge cases. If a config has max < min, the factor goes to zero or below, and the result falls at or below min. It is worth checking whether the config data guarantees ordering, but this change doesn't address that. The chance rolls against str_award_chances are untouched. So are the item-id draw over 0..15 and the star-card-id draw, with its comment of 300..307; those already cast correctly through Math.floor.

A test should pin down several things. With min=max, the award equals that value. With a small range such as 1..3, repeated draws produce every value from 1 to 3 and never fall outside it. It should cover all four reward types, so that neither the base index nor the precedence mistake survives in any block.